The chat-mail group member screen's view model has fallen out of step with the chat-mail manager, the member bean and the group model. It still uses older names for loading a group, sending a group update, refetching members, and reading a member's name and number, so the screen no longer builds alongside the other chat-mail code. Bring it back in line so members load, search filters by name or extension, and removing a member sends the right number. Its event stream should also be typed as the text messages the fragment shows as toasts.

Right now the view model feeds its MediatorLiveData from `group.activeMembers`. `removeMember` formats `member.number` and calls `reqUpdateGroup`, the filter matches on `name` and `phoneNumber`, and `loadGroup` uses `queryGroup` and `reloadSMG`. The neighbouring code has already moved to other names. The edit-topic fragment resolves groups with `getChatMailGroupByGroupId` and sends updates through `updateChatMailGroup`. The member fragment reads `getActiveMembers()` and `ownerUserId`. The member adapter uses `displayName`, `extensionNumber` and `userId` on `CmmChatMailGroupMemberBean`. This view model is the piece still out of sync, so I'm moving it onto the same names.

I don't want to add compatibility aliases on the manager or the bean. That would keep two vocabularies alive, and the other callers have already committed to the new names. The fragment now calls `getGroup()`, `getMembers()`, `getUpdating()` and `getEvents()`, so those accessors have to exist here. `getEvents()` should expose a `SharedFlow<String>` rather than `Any?`, because its only consumer collects into `ToastCollector`, and a typed stream stops non-message values from being emitted. I also need to check that every `events.emit` call in this class already passes a string. The behaviour must stay exactly as it is. The updating flag goes up only when the update request is accepted. A null group from the lookup leaves the last published group in place. A group with zero or fewer members is still published and triggers a member query. Filtering stays case-insensitive, and a group reload reapplies the current filter.

For tests, the fragment-level Robolectric test should pin down the following. Tapping remove and confirming sends the formatted extension number in the delete list. The loading state turns on only when the manager accepts the request. Search matches on display name or extension number, ignoring case. An empty group triggers the member query. A string emitted on the events flow reaches the user as a toast.